In the ad provider classes, the local variable that holds the returned value is called `substr` in `getKey()` and `getTag()`, even though nothing is a substring. That misleads anyone reading the code. Give these locals names that say what they hold: the key and the tag. Behaviour must not change.

In this provider, `getKey()` picks one of two `decode(...)` calls by the parity of `flowCounter`, interns the result and returns it. `getTag()` decodes with an offset taken from the sign of `SystemClock.uptimeMillis()`, interns it and returns it. Both store the result in a local named `substr`, which suggests a substring operation that never happens. I will rename it to `key` in `getKey()` and `tag` in `getTag()` so each name matches the method's contract. The same cleanup is running across the sibling providers, which also use names like `intern`, `res`, `maioText` or `gDTAdSdk` for these values, so the naming should be consistent everywhere.

I am not touching the `decode` arguments, the `flowCounter`/`flowToggle` updates, or the order of statements. The decode input arrays stay exactly as they are. The renames are local and do not shadow any field I can see here, though I should check the class has no fields named `key` or `tag`. No new tests are needed: the existing behaviour of `getKey()` and `getTag()` should still hold, and a compile plus the existing suite is enough.